The personal-center screen no longer compiles because the login activity and the image-loading helper now live in other packages. Its imports should point at the new locations, so it builds and still opens login and loads avatars as before.

Right now this class imports LoginActivity from the app's activity package and ImageLoadHelper from the app's utils package. Both classes have been moved as part of a broader package reshuffle. Login now lives under calmenex.view and the image helper under utilities, next to Tools, which this file already imports from there. The old import paths no longer resolve, so the file breaks even though nothing it does has changed. The fix is to repoint the two imports and leave the code that uses them alone. I'm choosing that over keeping forwarding copies in the old packages, because the other callers that refer to LoginActivity are being moved to calmenex.view in the same pass.

The other imports from the app's activity, model, utils and view packages stay exactly as they are. I'm assuming the moved classes keep their names and public methods. ImageLoadHelper in particular should be checked for that. A build plus a quick manual run of the screen should confirm that the login intent and avatar loading still work.